The menu screen class has a lot of leftover clutter. It has an import it never uses and local variables that are assigned but never read. Some getter calls throw their results away: line height, string width and banner width or height. A tech-type icon is picked and then never drawn, and some arithmetic carries a pointless "0 +" or "+ 0". All of this makes the drawing and menu code harder to read and produces compiler warnings. The class should be tidied so that it holds only code with an effect, while every screen looks and behaves exactly as it does now.

Several places in the menu screen do work that goes nowhere. drawTechBox declares noFill and noBorder as 16711935 but never uses them; the comment above the method already explains that value. The civilisation selection painter calls font.getLineHeight() and discards the result. It also computes bannerWidth from the battle's winBanner and derives bannerX from it, and neither value is used afterwards. The tech screen painter sets a GameImage icon in each case of the techType switch, but only typeName is used later. The victory painter ends by computing bannerY and calling winBanner's width and height getters, with all three results thrown away. rebuildLanguageMenu takes a local tweaks that it never reads. The Canvas import at the top is also unused.

None of this is a behaviour bug, but it makes the code misleading. Anyone reading the victory painter would expect a banner to be drawn at bannerY, and anyone reading the tech screen would expect an icon. I want to delete the dead statements outright. Wiring the values up, for example by actually drawing the icon or the banner, would change what players see, and that is not the goal here. I also want to simplify "0 + font.getLineHeight() / 2" to the plain division, and "command - 3 + 0" to "command - 3". The comment next to the difficulty calculation, mapping commands 3 to 5 onto indices 0 to 2, still describes the result exactly.

The one thing I must check before dropping a bare call is that it has no side effect. getLineHeight, getStringWidth, getWidth and getHeight read like plain accessors, so deleting them should be harmless. Still, I want to confirm that getStringWidth in BitmapFont does not cache anything or change font state that the following drawStringWidth depends on. The same cleanup is happening in BattleScreen, Unit and BitmapFont. There, discarded MathUtil.toInt calls, unused locals and discarded measureRange calls in the text-measuring loops go away as well, so the approach matches the rest of the codebase. For the Canvas import, the compiler will tell me immediately if any reference remains.

I also need to look at whether techIcon0, techIcon1 and techIcon2 are read anywhere else in the class. If they are not, they become dead fields. Loading them might still matter for memory or startup, so I will leave the fields themselves alone in this pass rather than widen the scope. The same applies to winBanner on the battle object. After this change the menu code no longer touches it, but it is probably still used by the battle screen itself.

Since this is meant to be a pure cleanup, the tests should confirm that nothing observable moves. The civilisation selection, tech level and victory screens should render identically: the same heading text, the same y offset of half a line height, and the same arrow positions. Choosing each difficulty command from 3 to 5 should still set selectedDifficulty to 0, 1 and 2 and pass it unchanged to setupBattle in quick play. The language menu should still list the same languages with the same values. A clean compile with fewer unused-variable warnings is the other check.